The app's string preferences (login flag, user id, name, image, token and so on) are read and written through inconsistently named calls: some screens use a plain getter, the splash screen uses a different one, and the writer's name gives no type. I want one clear, string-typed way to read and write them everywhere, so the API is predictable.

Today the activities read preferences through `get` (`EntrarActivity`, `MainActivity`, `UsuarioActivity`) while `SplashActivity` uses `getValue`. Writes go through `put`, including the tests that seed login state. These are two reader names that seem to do the same thing, and none of the names says that the values are strings. I am renaming the calls to `putString` and `getString` on `Preferences`, and I am updating every caller rather than leaving the old names around as aliases. Two names for one read is the confusion I want gone. The `Preferences` class itself still needs the matching change, and I should search for any other caller.

Behaviour should not move. The `"TRUE".equalsIgnoreCase(...)` checks already tolerate a missing value. `SplashActivity` keeps its explicit null check before `equalsIgnoreCase`, so `getString` probably returns null for an absent key, as the old readers did; I should confirm that. `Integer.parseInt` on `ID_USER` still throws if the id is not numeric.

The tests must seed state through `putString`. In `MainActivityTest`, after the logged-in values are stored, clicking `menu_perfil` should still open `UsuarioActivity`. `SplashActivityTest` should still log out a rejected user.